Logging across the app goes through an opaque `o.a.a.d` logger whose methods carry single-letter names (`a`, `h`, `l`, `f`). Readers cannot tell a debug line from an info, verbose or error line. Logging should use a recognisable, readable API with the same messages and severities. This makes logs easier to maintain and filter.

In `RewardExpiryCallback`, after the reward expiry is stored as epoch millis under "pref_key_reward_expire_date_time", the code logs "premium status reward expiring at %s" through `o.a.a.d.a`. The same `o.a.a.d` object is used elsewhere. Judging from the other call sites, `a` behaves like debug, `h` like info, `l` like verbose, and the `f` that takes a throwable like error. The names say nothing, so the severity of each line is hidden. I intend to route every call to Timber, keeping its level: `a` becomes `Timber.d`, `h` becomes `Timber.i`, `l` becomes `Timber.v`, and `f` becomes `Timber.e` with the throwable still passed first.

Here that is one import of `timber.log.Timber` and one call swapped to `Timber.d`. The format string and the `Object[]` argument stay the same. I keep the explicit array rather than tidying it into varargs, which keeps the change mechanical across many files. Some files import `o.a.a` and call `a.d.a`, so I remove that import there. A test could plant a Timber tree and check that setting the reward logs the expected message at debug level.